Points picked on the Baidu map (search results, tapped locations) cannot easily be turned into the roaming point records the app saves and passes around. Callers need a simple way to build a point record, with its coordinates stored consistently, straight from a map position.

PointInfo is a Serializable holder with uid, name, city, address and an int array pt, but nothing builds one straight from a Baidu GeoPoint. Any code holding a map position has to set each field by hand and decide for itself how to pack the coordinates. That invites mixing up the latitude/longitude order or storing degrees in some places and microdegrees in others.

I'll add a constructor that takes uid, city, name, address and a GeoPoint. It fills pt as {latitude, longitude} in microdegrees from getLatitudeE6 and getLongitudeE6. Keeping the E6 integers avoids floating-point conversion and matches the existing int[] type. I'll note the order in a comment, since readers of pt depend on it.

The argument order (city before name) differs from the field order, so callers must be careful. A null point would throw, and I'm leaving that to callers. Any code that reads pt probably needs a look to confirm it expects latitude first. A test should check that both values come through unchanged and in that order.